The static vector in PageLoader that holds the selectable page numbers is called `entries`. That name says nothing about what it holds, and the same word is used loosely elsewhere, for example in comments about "the root's entries". Rename it to a name that says it holds pages, and update every place that reads it, so the menu, the tasks and the loader read clearly.

PageLoader keeps a public static Vector of Integer page numbers. It is filled in a static block with pages 0 through 3. It also tracks currentIndex, which is -1 when nothing is selected. MainMenu reads the vector in three places. It reads its size to build one soft key per page under PAGES. It reads the page at currentIndex to release it under PAGE + 8. In the default branch it checks that an id falls between PAGE and PAGE plus the size before it runs ClampedSelectTask. PollTask and ClampedSelectTask also bound indices by its size, and PageLoader's select and release look up elements in it. I am renaming the field to `pages`. Wrapping it in an accessor would be cleaner, but that would widen the change, so a plain rename keeps it mechanical.

Nothing about behaviour should move. The bounds, the -1 guard, and the clamp that leaves -1 for an empty list all stay exactly as they are. Because the field is public, every reference has to change at the same time, or the build breaks. I should search the whole project for any other `PageLoader.entries` users. A test can pin that the menu still lists four page keys and that an id at PAGE plus the size is not routed to selection.